The portal JSON adapters (PortalInfo, PortalUser, PortalGroup, HelperServices) need a real round trip. Keys the model doesn't support should come back out of serialization with their original values. The adapters also need to build against the standard Gson API, so portal JSON can be tested end to end.

Today this adapter's serialize method builds a JsonObject from the PortalInfo with mGson.toJsonTree. It then calls PortalItemUtils.writeUnsupportedJson to put back the extra keys that were set aside during deserialize. PortalUserAdapter, PortalGroupAdapter and HelperServicesAdapter follow the same pattern. The helper is being renamed addUnsupportedJson, because it adds keys to an existing object and does not write output. So here I only swap the static import and the call site. The behaviour stays the same: the cast to JsonObject and the return are untouched.

The other adapters also still use odd short names such as GsonBuilder().e(...) and getValue().a(). Those move to the standard com.google.gson API: registerTypeAdapterFactory with JsonUtils.AdapterFactory, and getAsBoolean. Every caller of the old helper name has to switch together, or the build breaks. A test should parse a PortalInfo that contains nested featured groups, helper services with an unknown service, and unknown top-level keys. It should check the parsed enums and defaults. It should also check that every input key comes back in toJson with an equal value.